AppListUtils.buildAppList still looks up its label and icon string arrays through the AppResources holder. The surrounding code is moving to the standard generated R resource class. This one reference should follow, so the app-function list keeps loading the same arrays after the holder goes away.

buildAppList reads two string arrays, apps_func and apps_func_icon, through AppResources.ArrayIds. It then walks labels by index and reads icons at the same positions, so icons has to be at least as long as labels. Other activities in the same sweep, such as FeedbackActivity, SelectBirthdayActivity and LevelWebActivity, are switching from AppResources.LayoutRes, ImageIds and StringRes to R.layout, R.id and R.string. If this class keeps using AppResources, it will probably break once the holder is no longer used.

The fix is to swap both lookups to R.array.apps_func and R.array.apps_func_icon. The loop and the paging logic stay as they are. I still need to check that the R class this file resolves has both array entries, and that its import points at the right package. A quick test should confirm that buildAppList still returns the same labels and icons, in the same order, as before.